The lazily built icon vectors (back arrow, add, check circle, info) are each cached in a static field parked on some unrelated class, such as BorderStrokeFactory, ModifierHelpers, or fields with unclear names like o0.c_2.a and F1.A_2.b. That makes the caches hard to find and easy to misuse. All the cached icons should live in one obvious, icon-specific place. What gets drawn must stay exactly the same.

Today each composable checks a static ImageVector field. If the field is null, it builds the path on a 24 by 24 viewport, calls builder.build(), and stores the result. The logic is fine, but the fields sit in odd homes. The back arrow in ScreenLabels uses BorderStrokeFactory.arrowBackIcon, and the info badge uses ModifierHelpers.infoIcon. The add icon and the check circle use fields whose names are unclear. A comment in NavBarContent points out that whatever is stored first in that shared field, from any code, is what gets drawn. I don't want unrelated classes owning icon state like that, so I'm moving every cache into one dedicated holder with descriptive fields: arrowBack, add, checkCircle and info.

I'm deliberately keeping the null-check-then-build pattern rather than switching to a lazy delegate. That keeps behaviour identical, including that a throwing build leaves the field null so the next draw retries. The imports change too. ScreenLabels drops BorderStrokeFactory and ServiceHistoryItem drops ModifierHelpers, though I still need to check whether other code reads the old fields before deleting them from those classes. A test should confirm that each icon is built once and reused on later compositions, and that each composable reads its own field, so no icon can be swapped for another.